The device command repository carries dead code: an unused private helper that builds a data model without any conversion, and a local id value in the batch-write path that is computed but never used. Both cause compiler warnings and mislead readers. Remove them without changing what gets sent.

In the batch path, the mapNotNull block matches each property by code, ignoring case. It then computes `id` from `property.id` when it is greater than 0, or returns null. After that it calls `buildWriteModel(property, value)`, so the `id` value itself is never read. Separately, `buildSingleDataModel` skips validation and passes the caller's value through unconverted. It no longer seems to have any callers, and its doc comment contrasts it with `buildWriteModel`, which invites someone to reuse the unvalidated path. Deleting the helper is simpler than wiring it back in.

The local is not purely dead, though. Its elvis return also drops properties whose id is null or not positive. Before deleting it, I need to confirm that `buildWriteModel` performs the same rejection. If it does not, such properties would now reach `sendDataModelsByChannel`, and I would keep the check as a plain filter instead. A test should pin down that a property with a null or zero id is still excluded from the batch.